InventoryViewModel needs to start the remnant list request (remant/getList) as a coroutine of its own, as it does for the other inventory lists. Today that load can't be started that way. Without it, the remnant tab never fills or shows its error.

Right now the remnant load is only the internal suspend extension InventoryViewModel.loadRemnants. It calls fetchRemnantList through safeApiCall. On Result.Error it clears isLoadingRemant and sets remantError to the message, and it ignores Result.Loading. InventoryViewModel starts each list load as an object it builds from itself plus a Continuation and then hands over as a suspend (CoroutineScope) -> Unit block. Nothing of that shape exists for remnants, so the load has no entry point.

I'll add a small class in this file that implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model and a nullable Continuation, and invoke just delegates to loadRemnants. A lambda inside the view model would also work, but building from the view model and a Continuation keeps it in line with the sibling loaders for materials, output, moves and the inventory page, the scan and the bill actions. ListLoader gets a matching secondary constructor. The continuation is never used, so I suppress the unused-parameter warning. The completion argument may be null, and the scope is ignored. The class name should still be checked against what InventoryViewModel references. A test should build the loader with a null completion, invoke it, and check that an error result leaves isLoadingRemant false and remantError set.